The option-picker callback for order-info rows is tied to the older order-info line adapter. The rows that open this picker are bound by the newer, typed adapter. As a result, the callback can't be given the adapter that actually owns the row. It needs to work with the adapter that binds these rows, so that picking an option or clearing it updates the right list and notifies its listener.

PopOptionCallback holds an OrderInfoLine, an OrderInfoLineAdapter and a BaseViewHolder. On a non-null selection it casts the line to OrderInfoLineOption, sets its content to the option name, and calls notifyItemChanged at the holder's layout position. onNoneSelected clears the content to "" and does the same refresh. A null option leaves everything untouched. The rows with this picker are bound by OrderInfoLineAdapter2, which is now being made a properly typed TypedQuickAdapter<OrderInfoLine, BaseViewHolder>. That adapter is probably what constructs this callback, so the parameter type no longer fits. The scan callbacks, ScanRequestCallback and ScanFocusAwareCallback, have the same mismatch and need the same retyping.

I'm changing the field, the constructor parameter and the local copies to OrderInfoLineAdapter2. I'm not widening them to a shared base type, because the callback needs adapter-specific members such as the edit-content listener that the scan callbacks read. The behaviour stays the same. A test should check three things: a selected option sets the line content and refreshes that position, a null option changes nothing, and onNoneSelected clears the content to an empty string. The call sites in OrderInfoLineAdapter2 still need a look to confirm they pass themselves.